The rank fragments read the signed-in user's own data (profile info, uid, name-gradient style) through the MMKV-backed MkvStore accessor. Each fragment calls it by a different name: userInfo()/uid()/gradientType() in the charm month screen, getUserInfo()/getUserId() in the charm day screen, getUid()/getNameStyle() elsewhere. The personal-rank rows on the charm and rich boards should read this data from the same config store the rest of the app uses, so there is one source of truth for the current user. The rank number, avatar, headgear frame, gradient name and profile click should keep working as they do now.

In RankCharmMonthFragment, the personal charm rank row gets the current user from MkvStore. It reads userInfo() for the name and avatar. It calls userInfo() again, twice, to check avatarDressUp and load the first entry's fid as the headgear frame, and if there is none it makes the frame invisible. It feeds uid() and gradientType() into setGradient on the title, and it passes uid() as the "uid" extra with TAG_PROFILE_SOURCE 1051 when the row is clicked. The other rank fragments do the same, each using its own MkvStore method names. My goal is to move all of them onto GalvavikConfigSp, which lives in the same com.galvavik.android.sys.mkv package.

The approach is to swap the import and each call one for one: getUserInfo() for the user bean, getUid() for the id, and a gradient call for the style. For this file I keep gradientType() on GalvavikConfigSp, because that is the call the title's setGradient already uses here. The day and rich fragments use getNameGradient() or getNameStyle(). I should check that GalvavikConfigSp actually provides each of these names and returns the same types as before. If it does not, the gradient argument could change meaning without any error. I am deliberately not refactoring the repeated getUserInfo() lookups into one local. Keeping the edit mechanical keeps the behavior the same, including the null-safety around avatarDressUp?.get(0).

Other fragments that import MkvStore for these values probably need the same change. I will search for remaining MkvStore references in the rank package. I also need to confirm that GalvavikConfigSp is populated at login the same way MkvStore was. Otherwise the personal row could show an empty name or a wrong uid. A test should pin that, with a stored user, the row shows that user's name and avatar and shows the frame only when avatarDressUp is non-empty. The click should send the stored uid with source 1051.